Opening a purchase deep link for a subscription does nothing. A link like balanceapp://purchase?purchase_sku=lifetime takes a signed-in user straight to the Play Store purchase screen for that product. The same link for a subscription, such as purchase_sku=monthly, never reaches the Play Store; the app only logs that it found no package for the sku. Marketing links for subscriptions therefore lead nowhere. A subscription link should open the Play Store purchase for that subscription, just as a one-time product link does. A test should cover the subscription case alongside the lifetime one.

The deep-link purchase flow in DirectPurchaseCoroutine fetches RevenueCat's offerings and flattens every offering's availablePackages. It then takes the first package whose product.id equals the sku from the link. For a one-time product like lifetime, the RevenueCat product id and the Play product id are the same string, so the match works. For a Play subscription, RevenueCat names the product productId:basePlanId. A link carrying only the product id, such as monthly, never equals that, so rcPackage is null and the flow returns after logging an error.

The link should keep naming the Play product id. That is what people who build links know, and I do not want the base plan leaking into URLs. So the comparison should use the product's purchasingData.productId, which is the bare Play product id for both product kinds. Lifetime links keep working, and subscription links match. I considered stripping a colon suffix from product.id, but that depends on a naming format. The purchasing data states the product id directly. One edge case remains: a subscription with several base plans gives several packages with the same productId, and firstOrNull picks whichever comes first across the offerings. That is probably acceptable for now, but it is worth a look if more than one base plan is ever offered.

In the test class, the existing lifetime test does all of its setup inline. That setup signs in, installs the fake Play Store, lets the user pay, opens MainActivity with the link, and settles until a ProxyBillingActivity start appears. I will move this into a private helper that takes the sku and returns the activity together with the proxy intent. The lifetime test then uses the helper and keeps its purchase and entitlement assertions unchanged.

The new test opens the link for monthly. It reads the saved intent behind the BUY_INTENT pending intent and asserts that its sku extra is monthly. That checks that a subscription link reaches the Play Store purchase screen for the right product id, and not the productId:basePlanId form. Without the matching fix, the proxy activity never starts and the settle never finishes.